Several tests repeat the same loop that collects the messages Robolectric logged under a tag: one for the native game, one for the IAP wrapper, and one that checks whether a particular message appeared. I want one shared, tag-agnostic way to get those messages, so tests stop copying it and stay consistent.

Right now StartApp.gameReceived walks ShadowLog.getLogsForTag("NativeGame") and copies each item's msg into a new ArrayList. QHIAPAdapterTest has the same loop for "IAPWrapper" in its payment helper. Its private logged(tag, msg) repeats the walk again, only returning early on an equal message. These differ only in the tag, so I'll add a public static logged(String tag) on StartApp that returns the messages in log order. gameReceived just calls it with "NativeGame". StartApp is already the shared launch helper these tests import, so it's a natural home, and it's better than a separate utility class for three call sites.

In the adapter test, logged(tag, msg) becomes a contains check on the returned list. That keeps the same equals-based matching. The IAPWrapper helper returns the list directly, and java.util.ArrayList is then unused there. When nothing was logged under a tag, the helper returns an empty list rather than null, as before. No new test is needed. The existing assertions on gameReceived and the IAPWrapper log contents should pass unchanged, which shows the messages and their order are preserved.